The Wi-Fi presenter still gets the app id for its request parameters from the old module manager. Module configuration now lives with the auto module register, so the presenter should read "appId" from there. Otherwise the "appid" parameter may be missing or stale.

Right now, while WifiViewPresenter builds its request parameters, it calls BwtModuleManager.getInstance().getConfig().get("appId") and stores the result under "appid". The other parameters are set right beside it: "Connection", "deviceId", "deviceType" and "bundleId". Module registration is moving to BwtAutoModuleRegister, which also exposes getInstance().getConfig(). That makes it the source the presenter should read from. The smallest fix is to swap the import and the one call site. I will keep the map key and how the value is used exactly as they are.

I still need to check that BwtAutoModuleRegister fills its config before this presenter runs, and that it uses the same "appId" key. If not, appId comes back null and gets put into the parameters as is. I should also search for other BwtModuleManager callers in the project. A test should confirm that the request parameters contain "appid" with the value from the register's config.